In the filtering code of FamilyCompleteAdapter, the loop variable holding each CFamilyInfo entry is named demoLineBean, apparently left over from sample code. The name says nothing about what the variable holds and confuses anyone reading the filter. It should get a name that reflects the family record, and the matching behaviour must stay exactly as it is.

Inside the filter loop, each element of unfilteredValues is pulled into a local called demoLineBean. The code then skips it if it is null, and adds it to newValues if its idNumber or name contains prefixString, ignoring case. The else-if keeps an entry from being added twice. The logic is fine; the name is misleading because the type is CFamilyInfo. I'll rename it to familyInfo, which matches the type and the adapter's purpose. I considered a shorter name like info, but it reads less clearly beside the existing comment that talks about idNumber and name.

This is a pure rename within one loop body, so nothing outside the method needs to change. I'll make sure every use is covered: the null check, both field accesses, and both add calls. I'll leave the redundant toLowerCase().toString() alone so this stays a behaviour-neutral cleanup. A test only needs to confirm that filtering still matches on idNumber or name case-insensitively, for example "a12" against "A123456789", still skips null entries, and never adds an entry twice.